The main-screen test only checks that tapping the first banner opens WebInfoActivity with the expected URL. It never checks that the test server actually serves a page there. A broken or missing page would go unnoticed. The test should prove the banner's article loads and carries the banner's title.

Right now splashOpensHomeWithTilesAndTheServersBanner runs the splash through to home and taps the first banner. It then asserts that the started intent targets WebInfoActivity and that its "url" extra is the site prefix plus the banner's getUrl(). That only pins the string. Under Robolectric the WebView never really loads anything, so a server route that is wrong or returns the wrong content type would still pass.

I want to fetch that URL from the test server and assert it returns HTML whose body contains an h1 with the first banner's getTitle(). That ties the page to the banner that was tapped. The other activity tests need the same check, so a shared helper in TestServer makes sense. It should assert a 200 status and a content-type prefix, then return the body as UTF-8. Because it does network I/O it throws IOException, so this test method has to declare throws Exception. The title match is exact, so the served page's h1 must use the banner title verbatim.